The SnowPlow stats provider reads awkwardly. A SelfDescribing event sits in a variable named `selfDescribingJson`, which gets confused with the inner `SelfDescribingJson` payload. The tracker is pulled into an explicitly typed temporary for no reason, and a map-key conversion is written in a roundabout way. I want the code tidied so it reads plainly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Right now the send path builds a `SelfDescribing` event that wraps a `SelfDescribingJson`, and stores it in a local called `selfDescribingJson`. That is the wrong type name to hint at, so I'll rename it to `event`. That also lines up with the `track(event = ...)` named argument. The next step stores `Snowplow.getDefaultTracker()` in a `TrackerController?` local only to call `?.track` on it. Inlining this into one safe call keeps the behaviour: with no default tracker, the event is still dropped silently, as the comment says. It also makes the `TrackerController` import unused, so that import goes.

In `sanitizeJsonValuesWithGson`, map keys are converted with `k as? String ?: k.toString()`. For a String key, `toString()` returns the same value, so plain `k.toString()` gives identical results. A null key becomes "null" either way, since Kotlin's `toString()` on a nullable receiver gives "null". The `associate` into a LinkedHashMap stays as it is.

None of this should change output. A test should pin that: mixed String and non-String keys, including a null key, should produce the same key strings as before. Tracking with and without a default tracker should still not throw.